LocationFragment has two small readability problems. The fetch task is held in a variable named as if it were a login task, and the HTTP response code is compared against a bare 200. Both should state their intent clearly so later maintainers are not misled. Behaviour must stay exactly the same.

In the fragment, a LocationFetchTask is built with getActivity() and requestType and stored in a local called loginTask, then run with execute(""). That name is probably left over from copied code, and it suggests a login flow where none exists. I'll rename it to fetchTask. It is only used on the next line, so the rename is purely local. I still need to check whether loginTask shows up anywhere else in the file before I finish.

In the background request, the status check compares response against a literal 200. I'll replace the literal with HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves identically. Any other status still leaves result empty and still ends up reported as an error, as the comment above it says. The file probably already imports HttpURLConnection for conn, but I need to confirm that. No new test is needed beyond checking that a 200 response is still parsed and that non-200 responses still take the error path.